The cloud upgrade detail screen still points at its old layout and view IDs. Those names are being moved to the project's shared naming scheme, so the screen needs to build and run against the new names. It should keep showing firmware versions, and the back control should still close it.

Right now CloudUpgradeDetailAct inflates R.layout.activity_cloud_upgrade_detail. It binds textView_alreadyLastVersion to an ID spelled TextView_alreadyLastVersion, with a capital T, and it hooks clickBack to R.id.button_back. The layout is probably being renamed to act_cloud_upgrade_detail so it matches the other screens. The odd capital ID and the back button are probably becoming textView_alreadyLastVersion and a linearLayout_back container. Once that happens the annotations reference IDs that no longer exist and the generated code stops compiling.

I'm updating only the annotation arguments: @EActivity, @ViewById and @Click. That keeps the field names and the click handler as they are. I still need to confirm the renamed layout XML really declares textView_alreadyLastVersion and linearLayout_back, and that no other activity still uses the old layout name. If back is now a LinearLayout, the whole row should be clickable. A test should open the screen, check that the "already latest version" text view is found, and check that tapping the back area calls finish().